The work-order relay screen's view model no longer builds against the adapter library the project uses. Its single-item adapters (memo, title, relay info) and the grid adapter override bind methods with non-null item parameters. It also sets adapter content through setItem calls that the library no longer matches. The screen needs to compile again and behave as before. That means the memo, the relay details, the "@群成员（选填）：" title, the selected-photo count title and its refresh after a photo is deleted, and the empty selection row.

Right now every adapter in WorkOrderRelayVM overrides onBindViewHolder with a non-null parameter. MemoAdapter and TitleAdapter take a String, RelayInfoAdapter takes a WorkOrderRelayInfo, and the span-4 adapter takes a String after the position. Each one just assigns it to holder.binding.item. The lazily built adapters fill their content by calling setItem. The selected-photo title does so on first access with getSelPicTitleStr(), and again from delPicCallback. The member title uses the fixed "@群成员（选填）：". The single selection row gets an empty string so it has something to bind. The companion fragment uses the same pattern for memoAdapter, relayInfoAdapter and picTitleAdapter.

The build breaks because the adapter base classes probably declare the bound item as nullable. BaseSingleItemAdapter also probably exposes its content as an item property rather than a setItem function. A Kotlin override must match the parameter's nullability, so the overrides with `String` or `WorkOrderRelayInfo` no longer override anything. I'll change each signature to the nullable form and switch every write to plain property assignment. That matches how the library exposes the item now.

I could keep the non-null signatures and add a separate bridging overload. But the bodies only forward the value into a data-binding variable. Generated binding setters take a nullable reference, so passing item through unchanged is fine and needs no null check. A null item would just bind as empty, which is the same result as before for an unset single-item adapter. The delPicCallback lambda keeps its this@WorkOrderRelayVM qualifiers. Inside apply the receiver is the SelPicAdapter, so an unqualified item would resolve to the wrong object. The selected-photo title still shows the count as of first access and refreshes only through that callback or the fragment's own update.

The fragment has to move in step. It needs the memo, relay-info and pic-title writes as assignments, and the selected-photo title refresh through getSelPicTitleStr(). WorkFlowSearchVM's grid adapter needs the same nullable override. Once it builds, I want to check a few things on the screen. The memo and relay info appear after loading. The photo count title reads correctly and drops after deleting a photo. The member title and the empty selection row still render.